The VIP purchase screen builds its duration label from the plan's aging value and unit. The code uses opaque names for this. The count is called month even when the unit is a day or a year. The four localized strings are called txt1 through txt4, so you cannot tell which is the day, month or year unit and which is the counting word placed before months. This makes the label logic hard to read and easy to break. The variables should have names that say what they hold, and the explanatory comment should match. The label shown to users must stay exactly the same.

The label code in VipBuyActivity reads mVIP.aging into a local called month and the unit into danwei. It then loads Shop_txt_17 through Shop_txt_20 into txt1 through txt4. It compares danwei with txt1, txt2 and txt3 in turn. A blank aging becomes "1". Only the second unit gets txt4 placed between the number and the unit. A unit matching none of the three leaves timeString empty. From the branches, txt1, txt2 and txt3 are the day, month and year units and txt4 is a counting word. None of that is visible from the names, and "month" is misleading because it holds the count for every unit.

I'm keeping this to renames only: month becomes aging, and the txt strings become dayUnit, monthUnit, yearUnit and countWord. I'm rewriting the comment to use those names. I considered folding the three branches into a single expression or a lookup. The duplicated blank-aging handling makes that tempting. But each branch has small quirks. Blank aging uses the loaded unit string, and non-blank aging uses danwei. Only the month branch inserts countWord. Merging the branches risks changing output, so I'll leave the structure alone. The unmatched-unit case also stays empty. The day/month/year reading of the strings is my inference from the branch logic, so the string resources probably need a quick look to confirm the names fit. ChatActivity gets the same treatment: tip1 through tip5 get names for each recording hint.

The output has to be identical for every case: blank aging with each unit, a non-blank aging such as "3" with the month unit giving "3" plus countWord plus monthUnit, and a unit that matches none of the three. A test should pin down those strings so any later restructuring is checked against this behaviour. Since danwei.equals is called directly, a null unit would still throw. That isn't changed here.